When this stop switch is set to be non-clickable, giving it a starting value through setOldText does not stick: the switch flips back right away, so it shows the opposite of the stored value. Separately, when no object is bound, toggling the switch leaves the tracked new value stale. The switch should show the value it was given and always record its current state.

In onCheckedChanged, when isClickable is false, the else branch calls mBoolBtn.setChecked(!isChecked) to undo any toggle. That is right for a user tap, but setOldText also calls setChecked. If the listener is already attached, that call lands in the same branch and undoes the programmatic change. I mark the span of setOldText's setChecked calls with a boolean and make the revert branch skip while it is set. I prefer this to detaching the listener or briefly setting isClickable to true. Detaching would also skip the clickable path, which setOldText relies on, since it deliberately does not call updateChanged itself. Flipping isClickable would run the bindObject update path for a change the user never made. The flag affects nothing except the revert.

Separately, newValue is only assigned inside the bindObject != null branch. I set it from isChecked at the top of the clickable path so it is current even without a bound object. A test should check that a non-clickable switch given "1" through setOldText stays checked, that a later user toggle is still reverted, and that a clickable switch with no bindObject updates newValue when toggled.